When volume-key zoom is on, one press of volume up or down moves the map two zoom levels instead of one. A press should move exactly one level, and the keys should still leave the system volume alone.

Opening a KML file from another app is also unreliable. If storage permission is missing, the file is forgotten, so granting permission does nothing. If opening fails, the user sees nothing at all. The file stream should not stay open after the import menu goes away. A file that could not be opened should be retried later, not dropped.

In dispatchKeyEvent, while Pref.zoomControl is on and a map exists, the VOLUME_UP and VOLUME_DOWN branches call animateCamera whenever the zoom is inside its bound. That bound is below 21 going up and above 2 going down. Nothing checks the event action, and Android delivers both an ACTION_DOWN and an ACTION_UP for every press. So a single press zooms twice. The fix is to add event.action == KeyEvent.ACTION_DOWN to each zoom condition. I keep the branches returning true for the release as well. If the up event were passed to super instead, the system could act on it, and the comment already promises that the keys never touch the system volume in this mode. Key repeats arrive as extra down events, so holding a key still steps repeatedly, which seems right. The other MainActivity that has the same volume logic needs the same action check.

The file-open path has several problems. It clears intent.data unconditionally at the end of the method. That clearing also runs when storage permission is missing and only Permit.requestStoragePermission is called. The grant therefore arrives with no file left to open, and onRequestPermissionsResult never tries again anyway. I move the clearing inside the try block, after FileZ.copyToDataDir, so only a file that was handled is cleared. In onRequestPermissionsResult, when rc is Permit.STORAGE_CODE and Permit.isStorageGranted holds, I call openWithFile again before the existing location handling.

A file that throws keeps its data, so a later call can retry it. The catch block only prints the stack trace today. I add a Toast showing e.message, falling back to R.string.error when the message is null, so the user learns why nothing happened.

The PopupMenu reads from kmlStream, and nothing closes that stream. Closing it in the menu's dismiss listener covers both outcomes: a choice was made, or the menu was dismissed without one. This only holds if the item handlers finish reading the stream before dismiss fires. The Kml code appears to build its layer before launching its coroutine, so parsing is probably synchronous, but I still need to confirm that nothing reads kmlStream later. Relatedly, Kml's coroutine needs an exception handler that removes the layer and shows a toast, so failures there are not silent either.

For tests, the settings test should turn on volumeZoom, record the zoom, then dispatch VOLUME_UP as ACTION_DOWN followed by ACTION_UP. It should assert the zoom rose by exactly one. Before this fix it would rise by two, so the test captures the bug directly. A test for the permission path would check that an intent file survives a denied or pending permission and opens once the grant arrives.